The shared activity base class keeps a collection of RxJava subscriptions, and fragments register their network calls with it so they are cleaned up together. That field's name, `subscriptions`, is vague. It is meant to be renamed to `compositeSubscription` on `BaseActivity`. Every fragment that still reaches for the old name has to follow, or the project stops compiling. These include the common-question, answer-sheet, announcement, homework, resource and notice screens, among others. Behaviour must stay exactly as it is: each request is still tracked and released through the activity's collection.

In this question fragment, each request helper builds an Rx chain that applies schedulers, subscribes, and handles errors by showing a snackbar. It then hands the resulting `rxSubscription` to `((BaseActivity) getActivity()).subscriptions.add(...)`. One submit path behaves the same way but runs inside a `new Thread(...)`: it holds the activity in a local called `activity` and adds the subscription through `activity.subscriptions`.

Once the field on `BaseActivity` is called `compositeSubscription`, all of these references fail to compile. That covers the plain `add` calls here. It also covers a `remove` call in the judge fragment's `onDestroyView`.

I am doing a straight rename at every call site. I am not adding an accessor method or routing the calls through a `BaseFragment` helper. The answer-sheet fragment already extends `BaseFragment`, but most of these fragments extend `Fragment` directly. Changing their superclass just to solve a naming issue would widen the change a lot, so I leave it alone.

The rename must not change any semantics. Every `add` stays an `add` on the same activity-owned object, and the `remove` stays a `remove`. The casts to `BaseActivity` and the dependence on `getActivity()` stay as they are. The threaded path keeps using its captured `activity` reference.

Fragments outside this set probably reference the field too, so I will search the whole project for `.subscriptions` to catch them. I also need to rename wherever `BaseActivity` itself creates and unsubscribes the collection.

A compile is the main check here. A quick smoke test is also worthwhile: open a screen that fires a request, leave it, and confirm the subscription is released along with the activity just as it was before.